Text commands give no way to tell which of them change the text and which only move the cursor or selection. Read-only fields should still allow navigation and selection but refuse edits such as deletes, paste, cut, new line, tab, undo and redo. So each command needs to say whether it edits.

Today TextCommand is a bare list of constants, running from navigation and selection (SELECT_LEFT_CHAR through SELECT_LINE_RIGHT, DESELECT) to the ones that edit (NEW_LINE, TAB, UNDO, REDO). The DELETE_*, PASTE and CUT constants probably sit in the part of the enum I'm not working on here. Nothing records which commands modify the field, so any code that handles commands has to hard-code that list itself. I'll add a final boolean, `enabled`, on each constant, meaning the command edits the text (Compose's editsText). It is computed once from name() during construction. The rule: every DELETE_ prefix, plus PASTE, CUT, NEW_LINE, TAB, UNDO and REDO.

Matching on the name keeps the constant declarations as they are. Passing a flag to each constant would also work, but it is noisier. The catch is that every DELETE_ constant matches by prefix, so a new constant starting with DELETE_ would count as editing without anyone deciding that. The helper need not be static, because instance methods such as name() can be used while the constants are being built. A test should check that every DELETE_ command and the six named ones report true, and that COPY, the SELECT_* commands, DESELECT and the movement commands report false. Callers that dispatch commands in non-editable fields still need a look so they consult the flag.